The inbox tab's view binding exposes each view under several alias field names, such as toggleView and actionView for the select-all check and delete button. Callers use these inconsistently, which makes the code hard to follow. Every caller should use the binding's real view names, and the alias fields should go.

Right now NotificationReadClickListener reaches into CardSelectFragmentBinding through the aliases actionView and toggleView. When a selection changes, it enables the button and sets the select-all CheckedTextView to match whether the selected count equals the total. When the count drops to zero, it disables the button and unchecks the box. Those aliases are the same objects as submitButton and selectAllCheck, because the constructor assigns them from those parameters. So pointing this listener at submitButton and selectAllCheck keeps its behaviour exactly the same.

I'm removing the alias fields rather than keeping them as deprecated. Each name being used by a different caller is the whole problem. Once the fields are gone, the compiler will flag every remaining caller. ListSetupCoroutine and DispatchingClickListener need the same rename, and so do the DialogPrivacyBinding users, whose first, second and third aliases I'm dropping in the same pass. Any other references still need a search. A test should check that toggling the last item enables submitButton, that selectAllCheck is checked only when every item is selected, and that a zero count disables the button and unchecks the box.